The store detail screen's click listeners have numbered names like OfferClickListener2 and OfferClickListener3 that say nothing about what they do. Someone reading StoreDetailController cannot tell which one opens directions and which opens a snippet's offer detail. Give them names that say what they do, and keep behaviour the same.

Among its listener fields, StoreDetailController keeps two lazily created numbered listeners. The field offerClickListener holds an OfferClickListener2. That listener scales the tapped row up, then opens the map from the user's last known location to the store, with OfferAnimationListener handling the end of the animation. The field loader holds an OfferClickListener3, which opens the offer detail for a tapped snippet row, using the row's holder stored as its tag. The numbered names come from a shared "OfferClickListener" stem, and WidgetCarouselAdapter also has an OfferClickListener, so the names collide and hide intent.

I am renaming the types to StoreRowDirectionsClickListener and SnippetOpenClickListener, along with the animation listener and the snippet view holder they use. The fields and getters getOfferClickListener and getLoader keep their names. Renaming those would spread the change into every caller, and this step is purely about the types. Behaviour must not change, so the existing click paths should still work. Other callers of the old type names still need a look so that the project compiles.